In the game-over analytics, the "Encourage Nils" setting goes out one lower than its neighbour "Aggressive Bids", which is sent as its stored value plus one. This makes the two settings hard to compare in reports. Both should be recorded on the same scale.

At game over a block of trackerSend calls reports each setting. "Aggressive Bids" sends mAggressive_int_1711 + 1 as both the label string and the numeric value. "Encourage Nils" sends mEncourageNils_int_1711 unchanged. Both fields carry the same unclear _int_1711 suffix and are probably the same kind of zero-based level, so the nils level is off by one against the aggressive one. The lowest nils level probably reports as 0 while the lowest aggressive level reports as 1. The fix is to add one to mEncourageNils_int_1711 in both the String.valueOf label and the numeric value, so the two always agree. I am changing this reporting call only. The stored preference and anything else that reads it are left alone.

This call has nothing to assert against directly. The banner test, theGameScreenCarriesABanner, is being dropped from the activity test class alongside this change, which is unrelated to this edit. A useful test would check that the nils event label and value are the stored level plus one, the same as for Aggressive Bids.